The altar right-click handler is full of redundant casts. Every recipe branch plays its craft sound with `(float) 1, (float) 1` and spawns its drop with `(double) (x), (double) (y + 1), (double) (z)`, even though plain literals and implicit widening say the same thing. This noise makes the branches harder to read and compare. The macerator and hammer procedures are being tidied the same way, so the altar should match them. Nothing a player sees may change: the same sounds at the same volume and pitch, and the same drops at the same positions and counts.

Each crafting branch in this handler ends the same way. It calls `world.func_184148_a` with a null player, the block's `x, y, z`, the `cheesechicken:cheesechicken.altar.craft` sound in `SoundCategory.NEUTRAL`, and a volume and pitch written as `(float) 1`. Then, inside `if (!world.field_72995_K)`, it builds an `EntityItem` at `(double) (x), (double) (y + 1), (double) (z)` with a one-count `ItemStack`, sets `func_174867_a(10)` and spawns it with `world.func_72838_d`. The diamond-small branch repeats the guarded spawn four times. The other branches spawn once. The wrapped casts are the only thing that differs in form from the sound call just above, which already passes bare `x, y, z`.

These casts do no work. `(float) 1` is the same value as the literal `1F`. The `EntityItem` position parameters take doubles, so a numeric `x`, `y + 1` or `z` is widened implicitly to the same value. `(double) (y + 1)` already evaluates `y + 1` in the original type before converting, so dropping the cast cannot move the addition into floating point or change its result. Any overflow behaviour of `y + 1` also stays exactly as it is. The drop position stays at integer coordinates `(x, y + 1, z)`, so the comments about where the drop appears remain true without edits.

I am keeping this strictly mechanical. The repeated spawn blocks could be folded into a small helper, or the four diamond spawns into a loop. That would shorten the file, but it would change structure across many branches and make it harder to confirm that nothing moved. The comment on that branch also tells readers to add or remove whole blocks to change the yield, so collapsing them would contradict it. Moving the drop to the block centre is out of scope for the same reason: this pass must not alter positions, counts, pickup delay or the client/server guard.

The edge cases are the types of `x`, `y` and `z`. If they are ints, widening is exact. If they are already doubles, the casts were identities. Either way, the constructor overload chosen does not change. I should still check that no `EntityItem` constructor overload would now win because the arguments are ints rather than explicit doubles. I expect only the double form exists, but it is worth a quick look. The sound overload already accepts bare coordinates here, so only the float arguments change there, and `1F` matches the float parameters exactly.

The same cleanup belongs in the sibling procedures so the project reads consistently. In `MCreatorProcHammer` and `MCreatorBlockIndustrialMaceratorUpdateTick`, it also drops the `(double) x` casts on the sound call. In `MCreatorProcMacerator`, the float literals change and its parenthesised `(x), (y), (z)` are left alone. Within this file I need to catch every recipe branch, including each of the four diamond spawns, so no branch is left in the old style. A search for `(float) 1` and `(double) (` afterwards should come back empty for this handler.

A test should pin down that behaviour is unchanged. For each recipe, it should check that the craft sound is requested with volume 1 and pitch 1 at `(x, y, z)`. On the server side, it should check that the expected items spawn at exactly `(x, y + 1, z)` with a pickup delay of 10, including four separate small-diamond entities for that recipe. On the client side, where `field_72995_K` is true, no item should spawn. Compiling cleanly and matching these results before and after is enough to show the edit is cosmetic.